Snackbar messages on the stock screen and the other screens that share the message helper vanish almost at once, or never appear. The undo action never takes effect. Messages should stay up for their full duration, and tapping undo should actually undo.

Both `StockMessages` and `MessageEffect` run inside `LaunchedEffect(message)` and clear the message before calling `showSnackbar`. Clearing sets `message` to null, and that changes the effect's key. Compose then cancels the running coroutine, which is suspended in `showSnackbar`, so the snackbar is dismissed right away. On the stock screen the code after it never runs either. The undo result is never read, so `vm.undo()` or `vm.clearUndo()` is never reached and the pending undo is left dangling. This probably went unnoticed until UI tests started waiting for snackbar text.

The fix is to clear only after `showSnackbar` returns. The effect then outlives the snackbar and reads its result. I considered keying the effect on something that stays the same, but reordering is simpler and keeps the one-shot behaviour. A short comment will say why the order matters. A new, different message arriving mid-snackbar still restarts the effect, which seems right. A test should check that the snackbar text stays findable, and that tapping its undo action restores the item.